When sign-in is refused or fails from the SUSI welcome screen, nothing is shown to the user. For example, this happens when the backend doesn't know the account. The user taps "I have an account", nothing happens, and they are left on the welcome panel with no idea what went wrong. The welcome screen should show the failure in an error dialog that has a readable message suited to the kind of error. An OK button should dismiss it so the user can try again. Silent failures here make sign-in look broken.

Today the welcome fragment only renders its panel and wires its buttons. "I have an account" calls coordinator.signIn() after a debounce on clicks. The sign-in outcome presumably ends up in the activity-scoped SusiViewModel, which exposes errors. Nothing on the welcome screen observes that, so a refused or failed sign-in never reaches the user. The fix is for the fragment to observe those errors and turn each one into a dialog.

I'll take SusiViewModel through Koin's activityViewModel(), not a fragment-scoped one. Sign-in is driven at activity level through the coordinator, so only the shared instance carries the errors. For the text I'll inject SusiErrorMapper and use getString on the message resource it returns, so this screen doesn't have its own copy of the throwable-to-message mapping. The dialog goes through dialogManager() as DialogKind.Error, with a single OK action that answers DialogResponse.Cancel. It uses the same argument shape as the reservations error dialog, so both behave alike. I'll give it a fixed tag in a private companion so a test can find it. I'll observe with viewLifecycleOwner so the subscription follows the view, not the fragment.

One thing I still need to check is whether errors is a one-shot stream. If it holds its last value like a plain LiveData, the dialog would show again when the view is recreated. The fixed tag is probably also how the dialog manager avoids stacking duplicates, but I should confirm that too.

The test should launch to the Reservations tab, point the app at the stub server, and set the sign-in account to one the backend refuses. It should then tap sign-in and "I have an account", and assert that a ZenbeVoDialog with tag "dialog:susi_welcome_error" appears showing the mapped message. That needs the SusiActivityTest helpers split so a test can stop right after the tap.